A student who signs in has no way into model papers from the dashboard's navigation drawer, so they cannot browse or download the papers meant for their class. That destination should work from the student drawer like the other sections. The list should show only the papers of the signed-in student's class and section, and tapping a paper should download its file. This path needs test coverage from a real student sign-in through to the download.

In the student dashboard, the top-level destinations passed to AppBarConfiguration in StudentsDashboardActivity leave out R.id.nav_modelpaper. I'll add it there, probably between nav_leave and nav_fees. The existing model paper test probably sets up its session by hand rather than going through sign-in. A more faithful test signs in as a student, builds the dashboard from the resulting intent, opens the model paper item through the NavigationView menu, waits for the list and its adapter, then checks it holds exactly one row, the Maths paper of class 1 A rather than class 2's, and that clicking the row downloads the expected file. That check pins the filter to the session's class and section.

To reach a real signed-in state, the new test needs the sign-in steps that LoginTypeActivityTest already runs through its private signIn helper. I'd rather not copy that form-filling logic into a second test class, because the two copies would drift. So I'll make signIn static and package-visible and have it take the LoginTypeActivity it works on. Its body already acts on a variable named activity, so a parameter with that name keeps the body as it is. Every caller in LoginTypeActivityTest then passes its own activity. The helper still returns null when the server's message shows, and the other test must account for that.